Pressing Back (or Search) on the EULA dialog reports a "disagree" choice to native code on key down, and again on key up. One press should send a single disagree choice. The dialog test should check that a full press sends exactly one notification.

Today the dialog's onKey listener treats KEYCODE_BACK and KEYCODE_SEARCH as a refusal and calls EulaDialog.onEulaDialogClicked with the Disagree value for every event it receives. It never checks the action. A real press delivers both ACTION_DOWN and ACTION_UP, so native code probably hears the refusal twice. The existing test dispatches only a down event, so it never catches this. I am gating the callback on ACTION_UP so it fires once, when the key is released. The listener still returns true for both actions, so neither event can cancel the dialog without a choice being sent.

In EulaDialogTest I keep one dialog instance and dispatch a down event and then an up event to it. I assert that both are consumed and that sent() reports exactly one onEulaDialogClicked(1).